The filter and lens controls in the AR camera bottom bar should become text-style buttons instead of image buttons. The view-binding field types need to match so that inflating this screen no longer crashes when those two controls are retyped.

Right now BottomLensFragment declares btnfilter and btnLens as ImageButton. The generated BottomLensFragment_ViewBinding casts the views found for R.id.btn_filter and R.id.btn_lens to ImageButton.class. Once the layout declares those ids as plain Button, that cast fails at bind time. ImageButton derives from ImageView and not from Button, so neither type can stand in for the other. I'm changing both fields to android.widget.Button and adding the import. The binding class also needs to change: it gets the Button import, and its castView and findRequiredViewAsType calls for these two fields now pass Button.class. The other controls, btnarcamerachange and btnArCancel, stay ImageButton.

I could widen the fields to View and skip the type question. But Button keeps text APIs available for the new look, and a wrong layout still fails loudly at bind time. The layout XML probably changes alongside this, and that still needs a check. I also need to look for any code that calls ImageButton-only methods such as setImageResource on these fields, because those calls would break. btnLens keeps its debounced onViewClicked listener. A good test would inflate the fragment, check that both fields bind as Button, and check that tapping btn_lens still reaches the handler.